The deep-link launcher still checks whether the target app is installed through a separate package-checker helper, while other code now gets device and app information from `DeviceInfo`. The launcher should use that shared installed-app check, so it only skips launching when the package is truly absent.

Right now `DeepLinkLauncherImpl` imports `PackageChecker` from `app.support.ids` and calls `PackageChecker.isInstalled(context, packageName)` before it builds or adjusts the launch intent. Other callers, such as the popup dialog sizing code, already use `ad.support.DeviceInfo` for device-level queries. The helper I want here is `DeviceInfo.isAppInstalled(context, packageName)`. It takes the same arguments, so the call swaps directly. The empty-name guard with `TextUtils.isEmpty` stays where it is, in front of the check. I am not adding a local wrapper in the launcher, because one shared check is easier to keep consistent.

I still need to confirm that `isAppInstalled` returns false for a package that is not installed instead of throwing. I also need to check whether other files still import `PackageChecker` before I consider removing it. A test should cover three cases. An installed package should produce a launch intent. A package that is not installed should fall through. An empty package name should skip the check entirely.